Two test classes each declare their own activity that implements LocationProvider.LocationCallback. They record different things. One keeps LatLng values and error codes in a single mixed list. The other keeps only request codes. The map test cannot see whether a tap on "locate" ended in a fix or an error. Both classes should share one host that records the request code and the outcome for each callback, and one helper that creates a test map.

Right now the Host in LastLocationStoreTest stores raw objects. onLocationResult adds a LatLng, and onLocationError adds an Integer. The request code is dropped. MapControlsTest has a second Host that stores only the request code, so it cannot say whether the callback was a fix or an error. I want one host that tells both apart. The plan is to record strings: "request:latlng" for a fix, where the lat/lng part comes from MapUtils.latLngToString, and "request:errorCode" for an error. A fix would read "1:48.2_16.4" and an error "1:-1". Strings keep equals simple across both kinds and read well when an assertion fails. I make the list public and typed so that code in another package can read it.

MapControlsTest can then drop its own Host and import LastLocationStoreTest.Host. Its locate check becomes ["100:-1"], which pins both the request code and the error path. Its map setup is a copy of the one in MarkerIconsTest. So I turn that code into a static map(Context) there and call it from both tests, and the unused imports go away. In LastLocationStoreTest the three errors should read "1:-1", "1:-3", "1:-2" in that order. The fix at index 3 should read "1:48.2_16.4". I still need to check that latLngToString gives exactly that form for these coordinates.